The designer-script classes name the parameters of LS_general inconsistently. In this layout the fourth parameter is called prevDims. Every layout script should use the same names (ba, parent, lv, props, views, width, height, scale) so that the scripts read alike and are easier to maintain.

In LS_acttablero3x3, LS_general already names most of its parameters the common way: ba, parent, lv, views, width, height and scale. The exception is the fourth parameter, the java.util.Map, which is called prevDims. That name suggests it holds earlier dimensions, but nothing in the signature supports that reading. Sibling scripts call the same slot string, scripts, Args, DesignerMeasurements or userData, and they also drift on the view, LayoutValues and size parameters. The convention I am settling on is props, so I rename prevDims to props and change nothing else.

A rename changes only the name a parameter goes by inside the method. Types, order and the throws clause stay as they are, so callers are unaffected. I still need to check the body of this method and change any use of prevDims, or it will not compile. The matching scripts that still use other names should get the same rename. A test only needs to confirm that the layouts build and lay out exactly as before.